On the alarm clock screen, tapping either of the first two default alarms opens a "您确定删除吗" confirm prompt and can delete them. They should be kept, as a long press already keeps them. The screen should also release the alarm database cursor and helper it opens.

The item click listener on clockList opens a ConfirmDialog for any position and deletes the alarm on confirmation. The comment I am adding says the long press already keeps the default alarms, probably with a check on the first two positions. The tap path has no such check, so the defaults can still be removed by a tap. The simplest fix that matches the long press is to return early in onItemClick when position is 0 or 1, and show the toast "默认闹钟不能删除". I would rather not add a flag on ClockBean, because the long press already relies on position.

Separately, cursor1 is read into the clocks list and never closed, and the dbHelper opened in initView lives past the activity. I will close the cursor right after its loop, and close dbHelper in onDestroy next to timer.cancel(). A test should check that tapping position 0 or 1 shows the toast and no dialog, and that position 2 still asks to delete.